Some local variable names in the language-provider code say the wrong thing. In checkForLanguageChange, the stored app language is held in a variable named as if it were an epoch value. In getStringImpl, the resolved string is held in a variable called language. Readers are misled about what these values hold. The names should describe their contents, with behaviour left exactly as it is.

In checkForLanguageChange, the value read from PreferenceUtil under "preference_app_language" sits in localEpochValue. That value is the stored language code, and it is compared against getLocaleLanguage(). The epoch name probably comes from the nearby comment about clearing the stored epoch, but this variable holds no epoch. I'm renaming it storedLanguage. In getStringImpl, the variable called language starts as the key and then takes the resource string looked up through getIdentifier. The name suggests a language code, but the value is the resolved text or the key as fallback, so I'm naming it resolved. I'm keeping these as plain local renames rather than restructuring anything, such as folding the try/catch into an expression. Changing flow would risk the empty-catch fallback and the uppercase path.

The same kind of cleanup goes through related files, and none of it should alter behaviour. Both locals are private to their functions, so no callers change. A test should pin down the existing behaviour on both sides. A null or mismatched stored language still triggers updateLanguageSettingsImpl. An unknown key comes back unchanged, and it comes back uppercased when shouldUppercase is set.